The single-value state holder used throughout the compose code is declared under the name `qu2`, which tells a reader nothing. It shows up in the public helpers `selectToggleOpen`, `selectContent` and `selectPick`, in `openDialogAndLaunch`, and in the constructors and fields of lambda classes such as `V5ButtonLambda` and `SheetScreenContent`. Someone reading these signatures cannot tell that the parameter is a mutable holder with `getValue`/`setValue`. The type should carry a descriptive name everywhere it appears, so that these signatures explain themselves. Runtime behaviour must not change at all.

At every use, `qu2` behaves the same way. The `Select` composable remembers `jh1.O(Boolean.FALSE)` and casts the slot object to `qu2` to get `open`. `Select$lambda$1` and `Select$lambda$2` read and write it through `getValue` and `setValue`. The focused and pressed states come back from `e15.N(interactionSource, composer, …)` and `rg1.q(interactionSource, composer)` typed as `qu2`. In another file, `CostPlusScreens` keeps draft line, variation, note, category, total and itemized state in the same type. So the thing is plainly a mutable value holder, and only its name hides that.

The need is readability. The odd name leaks into public entry points such as `selectContent`, `selectPick`, `selectToggleOpen` and `openDialogAndLaunch`, and into the fields of `V5ButtonLambda` and `SheetScreenContent`. Anyone wiring these up has to guess what `qu2` is. I'll rename the type itself to `MutableValueHolder`.

I considered two lighter options. One is a subclass or wrapper with a better name. That would break the casts on remembered slot objects, such as `(qu2) rememberedOpen`, because the object `jh1.O` stores is of the original class. It would also leave two names for one concept. The other is to only add comments, but that leaves the signatures as opaque as before, and Java has no type alias to fall back on. A straight rename keeps every cast, call and field valid and changes no behaviour.

Some types must stay as they are. `Select$lambda$6` and `selectContent` take `focused` as `co5`, not as the holder. `SheetScreenContent` stores `showTotals` as a `co5` field, yet its constructor takes a holder for that argument. `co5` is probably a read-only supertype, though that still needs a look. Either way, I leave every `co5` untouched and rename only the `qu2` occurrences. Doing otherwise would narrow or widen types that callers rely on. Other names near the holder, such as `qt2` for the interaction source, `rq2` and `sy`, are separate types and stay as they are.

The rename has to reach every file that mentions the type, and the project won't compile until it does. In this file that means:
- the import,
- the locals in each field composable (the button, text fields, the tag/label field, segmented control, `Select`, numeric field and switch),
- the private `Select` lambdas,
- the public forwarding helpers.

Elsewhere it means the `V5ButtonLambda` fields and constructor, the `SheetScreenContent` fields, locals and constructor, and the remembered states and `openDialogAndLaunch` in `CostPlusScreens`. `OpenDialogAction` receives the same busy and error holders, so it probably needs the same update. Any other class that stores or casts to the old name needs it too, and I'll search for every remaining reference.

Since nothing should behave differently, tests should pin down existing behaviour, not new behaviour. `selectToggleOpen` should flip `open` from false to true and back. `selectPick` should set `open` to false before it calls `onChange`, so the menu is already closed if the callback throws. `openDialogAndLaunch` should set `busy` to `Boolean.TRUE` before it launches the coroutine. The remembered states in `CostPlusScreens` should keep their initial values: an empty note when none is given, the itemized switch following `isAdjustment`, and the total starting empty. A clean build with no leftover references to the old name is the main check.